The fragments look up their views through an `R.ViewIds` class rather than the standard generated `R.id` resource IDs. That is probably why the build is broken or inconsistent across the banking screens. Every view lookup, including the scheduled automatic payment screen's list, FAB and payee header, should resolve through the normal `R.id` identifiers so the code compiles and finds the right views.

In `ScheduledAutomaticPaymentFragment`, three lookups go through `findViewFromAny` with constants from `R.ViewIds`: `automatic_payment_list` (fetched once, cached in `paymentListView` and reused on refresh), `new_automatic_payment_btn`, and `bill_pay_payee_header_text`. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name, and it probably doesn't match the IDs declared in the layouts. I'll change each reference to the same-named `R.id` constant and leave the lookup and casting logic alone. Keeping a separate ID holder class in sync would be more work than using the generated one.

The same pattern shows up in other fragments: the quick balance settings, MOTD card, bill pay scheduled payments, MCW and MFA update channel fragments. Some of those use `findViewById` directly, and some compare against `view.getId()`. All of them need the same rename. The remaining `R.ViewIds` references across the project still need a search so none are left behind. The names must match the layout XML exactly, including `Btn_Card_MOTD` with its capitals. A compile check, plus a smoke test that each screen inflates and finds its views without a null or cast failure, would pin this down.